On the face capture screen, the saved still photo, the recorded face video and the rotated landscape frames always come out with the same orientation, whatever way the device is held. Only the camera sensor's mounting angle seems to be applied, so captures taken in other rotations end up sideways or upside down. Separately, the screen takes audio focus when it opens but never gives it back, so other apps' audio stays interrupted after the user leaves. Captures should be oriented correctly for the current display rotation, and audio focus should be released when the screen's view goes away.

Three places compute an orientation through computeJpegOrientation: the still capture's JPEG_ORIENTATION, the MediaRecorder orientation hint, and the bitmap rotation applied to a landscape frame. Each passes the raw value from getDefaultDisplay().getRotation(), or screenRot in the recorder path, which is a rotation index from 0 to 3. computeJpegOrientation, however, treats its second argument as degrees. It snaps the value to the nearest multiple of 90 with (screenOrientation + 45) / 90 * 90, negates it, adds the sensor orientation and wraps it with + 360 and % 360. For any input from 0 to 3, the integer division gives 0. So the display rotation vanishes, and the result is always just sensorOrientation. That explains why every capture gets the same rotation.

The rounding step is written for continuous degree values, such as those an orientation listener reports, so I would rather not change computeJpegOrientation itself. Other code may call it with real degrees, which still needs a look. Changing its contract could break those callers. Instead I'll add a small static helper, toDeviceDegrees, that turns the display rotation index into device orientation degrees, and wrap the argument at all three call sites. The device orientation turns the opposite way to the display rotation, so the mapping is (360 - rotation * 90) % 360. That gives 0 for index 0, 270 for 1, 180 for 2 and 90 for 3. Inside computeJpegOrientation those values pass through the rounding unchanged and are negated, so the display rotation finally feeds into the result. The comment at the still capture says it uses the same formula as the recorder hint, and after this change that stays true, since both go through the helper.

The landscape-only guard in the bitmap path stays as it is: a frame that is already portrait is still left alone. The only change there is the angle applied when the frame is landscape. The % 360 in the helper keeps index 0 at 0 rather than 360. That doesn't strictly matter after the rounding, but it keeps the helper's output in range on its own.

For audio, onCreateView builds the focus listener as a local lambda and requests AUDIOFOCUS_GAIN on STREAM_MUSIC. Nothing ever abandons that focus. Because the listener is local, there is no reference left to pass to abandonAudioFocus later. I'll keep the listener in a field, focusListener, and use that field in the request. Then I'll override onDestroyView to abandon focus with the same instance before calling super. This pairs with the request made in onCreateView, so recreating the view requests and releases symmetrically. The guard checks both the AudioManager and the listener for null. onDestroyView calls getActivity() the same way onCreateView does, without a null check. That is probably fine at that point in the lifecycle, but it is worth confirming.

Nothing else in the file should need to change. The listener's body still just forwards to onAudioFocusChange, and the comment that the request only claims focus while the screen is shown becomes accurate.

A unit test should pin toDeviceDegrees to 0, 270, 180 and 90 for indices 0 through 3. It should also check computeJpegOrientation on that output for common sensor orientations such as 90 and 270, so that results differ across rotations instead of all equalling the sensor value. For audio, a test with a mocked AudioManager should check that abandonAudioFocus receives the same listener instance that was passed to requestAudioFocus once the view is destroyed.